The factory that builds an `EnrollmentKey` from lookup parameters refers to types and helpers with unclear short names (`vf2`, `cf2`, `eo3`, `vn3`, `uf2`). It should be expressed against the actual Kotlin and Koin types, so the definition is readable and builds against those libraries. Its behaviour must stay the same.

Today `EnrollmentKeyFactory` is a singleton two-argument function taking a scope and a parameters holder. It null-checks both through `uf2.e` and reads the first parameter through `params.a()`. It casts that value to `String`, so anything else throws, and wraps it in a new `EnrollmentKey`. None of the type names say what they are, but the shape is clearly a Koin definition lambda. I am mapping them to `Lambda`/`Function2`, `Scope` and `DefinitionParameters`, and replacing the null checks with `Intrinsics.checkNotNullParameter` using the same message strings. I read the first element with `params.get(0)`, since the body only ever uses the first parameter. I am keeping the explicit `String` cast rather than switching to a typed getter, because callers probably rely on the cast failing for non-String input.

The same rewrite applies to the sibling factories, `ErrorResult` and `ParametersSupplier`, which now builds parameters with `parametersOf`. Other files that use these names probably need a look too. A test should pin down three things. A String first parameter yields an `EnrollmentKey` carrying that value. A non-String first parameter throws `ClassCastException`. Null arguments still fail the parameter check.